The item-click handler in DrugTypeActivity casts each row from `drugTypeAdapter.getData()` to `ProductType` before checking or adding it to the selection. Those casts are noise and hide the element type. The toggle should read cleanly with the same behaviour. A related cleanup applies in IndustryTreasureActivity.

Right now the click listener takes the tapped row from `drugTypeAdapter.getData().get(position)`. It casts it to `ProductType` twice, once for `isSelected` and once for `selectedItems.add`. The `remove` call already passes the element uncast. My guess is that the adapter's data list is already typed as `ProductType`, so those casts are redundant. I should confirm the adapter's generic declaration before dropping them. If the list were raw or typed as Object, dropping the casts would not compile. In that case the right fix is typing the adapter, not keeping the casts.

I'm only dropping the casts. I don't want to restructure the toggle, because tap-order appending and the single-row `notifyItemChanged(position)` should stay as they are. IndustryTreasureActivity gets the same treatment for its `DataItemBean` casts before `openPage`. There, `openPage`'s parameter type needs the same check. A test should confirm that toggling a row twice restores the selection and that selection order follows tap order.